On the advice feedback screen, the picture count label does not update when a picture is removed. If a user picks two pictures and deletes one, the label still reads "2/4" even though only one picture remains. It should always show how many pictures are actually attached out of the maximum, so that users are not misled about how many more they can add. A regression test should cover this.

The only file I'm changing is the test class for AdviceFeedbackActivity, which already checks that uploaded pictures end up with file paths under the store's upload URL. Deleting a picture from the RecyclerView grid is not covered at all, and that is where the label goes stale: adding pictures moves the count, deleting one leaves it alone. Probably the delete handler updates the adapter's list but never refreshes the count text. I'm not touching the activity or adapter here, so whether this test passes depends on how the production code handles a delete, and that still needs a look.

The test walks the real path through the app. It opens MeTab, clicks into SettingActivity, then into AdviceFeedbackActivity. It taps addPicView on the first cell, picks two pictures through MeTab.pickPictures, and waits until position 1 has a view holder. Then it finds the label through Screens.shown by its text "2/4". It holds on to that TextView because once the text changes, searching for it by text no longer works. Next it taps deleteImage on the picture at position 0 and waits for the adapter count to reach 2, meaning one picture plus the add cell. Finally it asserts the label reads "1/4". Checking the label only after the adapter count settles keeps the test from reading the label before the list has caught up.